The search test that checks "R&B" matches only Bob's first post logs Bob in again for every post it makes, through a one-line helper. The test should log Bob in once and make both posts on that one session, so the setup does what the comment describes: Bob posting from his own phone.

Today postAsBob calls MessageJobsTest.login("bob@example.com", "bob123") on every call, then passes the fresh token to HomeJobsTest.post with 1 and null. The R&B check calls it twice, so Bob logs in twice back to back. That is an extra network round trip per post. If the server ties sessions to a device, a second login could also affect the first. I haven't confirmed that, so "probably just wasteful" is the safe reading. Either way it doesn't match "from his own phone". The helper has no other callers in this test that I'm keeping, so I'll drop it and keep the single login inline, not add a caching variant of it.

What the test must still pin down stays the same. After "R&B night out" and "Rain coat" are posted, searching "R&B" and tapping the search icon shows the first post. Per the comment, it should find that post alone. The search list handlers now notify their adapters differently, so the test's check on the R&B results is worth keeping.